The data-binding base classes, PayDataZglBinding among them, annotate their fields and methods with markers whose names are unclear: c_2, h0_2 and i0_2. Their static inflate and bind helpers get the default component from an equally unclear c2.m_2.i(). Neither IDEs, lint nor Kotlin callers can tell what is bindable or which values may be null, and readers have to guess. These classes should use the standard androidx data-binding and nullability annotations and the standard default-component lookup. Behaviour and layouts must stay exactly as they are.

Today PayDataZglBinding extends ViewDataBinding and holds a DryingRatePresenter in mViewModel and a FlagResultL in mListener, both marked @c_2. Every final view field, from firstCard to thirdText, carries @h0_2. The setters, getters and nullable parameters such as root and component carry @i0_2. The two non-deprecated inflate overloads and the one-argument bind fill in the component by calling c2.m_2.i(). From how they are used, c_2 looks like the bindable marker, h0_2 like non-null and i0_2 like nullable. c2.m_2.i() most likely returns the default binding component. None of that shows in the names, so tools learn nothing from them.

That is the real need. Annotations that tooling does not recognise have no effect on lint's null checks or on the platform types Kotlin sees. A call that says nothing about what it returns makes these helpers hard to trust. Both jobs already have standard forms that the project can rely on. Bindable belongs to androidx.databinding, and NonNull and Nullable to androidx.annotation. DataBindingUtil.getDefaultComponent() fetches the default component. ViewDataBinding and R.layout.fragment_pay_data_zgl stay as they are.

I keep the change a straight rename at each site and do not restructure anything. Each @c_2 becomes @Bindable, each @h0_2 becomes @NonNull, and each @i0_2 becomes @Nullable. Every c2.m_2.i() becomes DataBindingUtil.getDefaultComponent(). In the imports, c2.c_2, g.h0_2 and g.i0_2 give way to the androidx ones. I could have kept the old classes and pointed them at the standard ones in some way, but that keeps the unclear names alive and tools still would not read them. The deprecated method bodies stay untouched: the same inflateInternal calls with the same layout id, and the same cast in bind(component, view, layoutId).

The placement of each annotation must match what the code really does. The comment on setViewModel says that passing null clears the presenter, and the getters can return null before anything has been set. So those take @Nullable, not @NonNull. The view fields are final and set in the constructor, so @NonNull fits them. The deprecated overloads still take a caller-supplied component marked @Nullable and stay deprecated. The two-argument bind still throws on a view from another layout, because the cast is unchanged. The one-argument bind keeps @NonNull on its parameter and gains no return annotation, which matches how it stands today.

The same work applies to the sibling bindings: MyBuyBinding, ChandiPriceBinding and SearchPayDataBinding get identical import, annotation and default-component edits, and probably more bindings do too. Before I finish, I need to search the project for any remaining use of c_2, h0_2, i0_2 or c2.m_2. I also need to confirm that the androidx annotation and data-binding artifacts really are on the classpath for this module. The concrete subclasses that implement setViewModel and setListener also need a look, so their overrides and annotations stay consistent with the base class.

A test should pin down that nothing changed at runtime. Inflating through each inflate overload should give a PayDataZglBinding whose view fields are all non-null. getViewModel and getListener should return null on a fresh binding and return the stored object after it is set. Calling bind on a view inflated from a different layout should still fail with the cast. A compile check with lint turned on should show the nullability now being read.